The lifecycle diagnostics code that reads historical process exit reasons does not compile now that `getSystemService` returns a nullable `ActivityManager`. The diagnostics build should succeed again. Reading, capping and mapping the exit history should behave exactly as before.

`readHistory(pid)` asks `Application.application.getSystemService(ActivityManager::class.java)` for the activity manager. It calls `getHistoricalProcessExitReasons(null, pid, 0)` on the result, keeps the first 32 records and maps each to a `ProcessExitRecord` with an `ExitReason`. The lookup by class is nullable, so Kotlin rejects a plain member call on it. That nullable receiver is the whole problem. The query, the cap and the reason mapping are fine.

I could use a safe call and fall back to an empty list. But `ActivityManager` is a core system service that is always present. An empty history would quietly hide a broken environment, whereas a non-null assertion fails loudly. The new `ServiceNotification` asserts its `NotificationManager` lookup the same way, so I follow that pattern. If the service ever came back null, `readHistory` would throw. Whether its caller already guards against that still needs a look. Other `getSystemService` calls across the project probably need the same treatment. A test should confirm that the module compiles and that the mapping of pid, process name, timestamp and reason is unchanged.